The view-binding classes, ItemRemoteBannerBinding among them, track the id of the current lookup in a local called `i`. The name says nothing, and the comments that explain the missing-view error have to refer to "i". It should get a descriptive name, used the same way in every binding class, so the "Missing required view with ID" logic reads clearly. The lookup order, the cast timing and the exception messages must not change.

In `bind`, the local `i` is set to each child's resource id just before `findChildViewById` runs for that child: the action button, then the logo, subtitle and title. If a lookup returns null, control falls through to the shared throw. That throw calls `getResourceName(i)` and builds the NullPointerException message, so the first missing id in lookup order gets reported. The ConstraintLayout cast happens only after the button is found. The behaviour is fine. The single letter is the problem, and the comments around it lean on it. I'm renaming it to `id` and updating the comments that mention it. A wider restructure, such as a helper per lookup, would touch behaviour and the message ordering, and that isn't the goal here.

I'm applying the same rename to the sibling bindings: ItemScheduleHeaderBinding, ItemScheduleButtonBinding, ItemShowBinding and ItemSearchSmallBinding. ItemSearchSmallBinding also has a stray `i2` that exists only to be copied back into `i` when the header is missing. I can assign `R.id.tv_searchSmallHeader` to `id` directly there. The nested ItemProgramBinding.bind call still runs first, so its own exception still wins. Other binding classes probably use the same pattern and still need a look. A test should pin the messages. It should remove each child in turn and check that the reported name matches, with two children missing at once it should check that the earlier one is named (the logo over the title), and it should check that a non-ConstraintLayout root still throws ClassCastException only once the button exists.